The privacy dialog fragment sets up its clickable agreement links with a bare literal 33 for the span flags, and a comment is needed just to explain what 33 means. A reader has to look up the integer to know how the links behave when text is inserted at their edges. The fragment should name the span flag it means, so the intent is clear without a comment. How the links look and act must stay exactly as it is. Related classes are getting the same treatment for other raw Android constants, such as key codes and visibility values.

Each link block in PrivacyDialogFragment follows the same pattern. It builds a SpannableString from a slice of fullText and attaches an anonymous ClickableSpan whose updateDrawState sets the body text colour. It passes the span's start, end and a flags value to setSpan, then appends the result to privacyCheckText, tips2Text or tips4Text. Every one of these setSpan calls passes the integer 33, and only the first carries a comment saying that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The remaining ones repeat the magic number with nothing beside it.

The problem is readability, not behaviour. The comment near the first call already shows that 33 stands for SPAN_EXCLUSIVE_EXCLUSIVE, meaning text inserted at either edge of the link does not extend it. Using the named constant gives the same value and says that directly. I need to import android.text.Spanned, since the file currently imports SpannableString but not Spanned. Then every 33 in a setSpan call becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That covers the privacyCheckText branch with a single special span, the branch that adds both the soft span and the special span, both tips2Text branches, and the tips4Text block.

I could pull the value into a private static constant in the class, or factor the repeated ClickableSpan setup into a helper. The constant would only rename a name that the framework already provides. The helper is a larger refactor touching click handling and colours, and it goes beyond what is asked. The AlarmNetActivity work takes the same narrow approach: 4 becomes KeyEvent.KEYCODE_BACK, -1 becomes RESULT_OK and 0 becomes View.VISIBLE, each in place. Matching that keeps the set of changes consistent.

The explanatory comment still matters, but it should no longer say "Flag 33 is…". I'll reword it so it describes the effect of SPAN_EXCLUSIVE_EXCLUSIVE, that edge insertions don't extend the link, without referring to the number. The nearby comments about append versus setText, and about specialStart being relative to the remainder tempStr, stay as they are, because the offsets and append calls are unchanged.

For edge cases, I need to make sure every 33 is a span-flag argument before I swap it, so I don't replace an unrelated literal. The index arithmetic is a separate concern. This includes the substring calls, the specialStart and specialEnd computed from indexOf, and softStart and softEnd. None of that is touched. Whatever behaviour it has now for strings where indexOf misses, it keeps. I also won't change the deprecated getResources().getColor call, because that belongs to different work.

Testing is mostly a build check plus a quick visual look. The module must compile with the new import, and the privacy dialog should show the same underlined, coloured links that still open their targets when tapped. A small instrumentation or Robolectric test could call the text setup and read the spans back from each TextView's text. It would assert that there is exactly one ClickableSpan per link, with the expected start and end. It would also check that getSpanFlags reports SPAN_EXCLUSIVE_EXCLUSIVE, which confirms the named constant produces the same flags as before.